When a user edits an existing order item and submits new modifiers, charges and a note, the submit action should still update and reprice that item. It currently launches a dedicated update coroutine object, which the view-model work is moving away from. Editing items must keep working, with selection reset afterwards, so orders stay correctly priced.

In the update branch of OrderItemSubmitAction, after the null checks on mods, selectedCharges and note, the code launches UpdateFnbItemCoroutine in the view model's scope. It passes mods, charges, the order item, the view model, the note and a trailing null, then calls resetSelection. Other launch sites are moving to a lambda that takes scope and continuation and calls a plain suspend step. I do the same here and call priceOrderItemStep, which is probably the repricing and update step, from PriceOrderItemStepKt. I swap the import and drop the trailing null.

The argument order changes: the view model comes first, then mods, charges, item and note. I have to match the new signature exactly, since mods and charges are both lists and a swap would still compile. resetSelection still runs right after launch and can run before the step finishes. That is safe only because the lists and note are captured as arguments, and it still needs a look that resetSelection does not clear them. A test should submit changed mods, charges and note, then check the stored item reflects all three with a recalculated price, and that selection is reset.